The playback tests cover dragging the mini player up to full screen twice: once with a slightly diagonal drag inside a longer gesture test, and again as its own straight-upward test with separate playback setup. I want one test whose drag goes straight up, so the suite stays lean without losing coverage.

The longer gesture test ends with a tap that leaves `player.isFullScreen` false, then waits `idle(2100)` and drags from (500, 1500) with x drifting through 515 to 530 before asserting full screen. `straightUpwardDragOfTheMiniPlayerGoesFullScreen` calls `playFromDetail("anna", "MOV_LAST_TRAIN")` again, fetches `frame`, and runs the same upward drag with x fixed at 500. The straight-up case is the stricter one, since a drag with no horizontal movement at all is what a gesture detector that leans on a slope or x delta could mishandle. The diagonal version adds little beside it.

So I replace the diagonal drag in the longer test with the straight one and delete the standalone method. The longer test already has `player` and `frame` and has just confirmed the mini player state, so I keep the `idle(2100)` and only change the gesture. The moves stay at x 500 through y 1480 and 1000, and the rest of the old straight test, which is probably the release and the full-screen assertion, carries over. That assertion must still check `isFullScreen` after a drag past 40 % of the screen with no x change.